The response mappers no longer build against the current domain entity constructors: the named-argument calls, such as those in DibaResponseMapper, are no longer accepted, and the account owner status list must be handed over as an ArrayList. The mappers need to compile again while still putting every API value into the same domain field, so that inquiry and OTP screens keep showing correct data.

Right now mapFromEntity builds DibaResponseDomainEntity and ChequeInquiryByCreditDomainEntity with named arguments. It converts the timestamp with DateUtil only when one is present, and it maps the account owner statuses with a plain map into a List. The domain entities are probably now declared in a way that does not accept Kotlin named arguments, perhaps as Java classes, and the list parameter apparently wants an ArrayList. I could add Kotlin factory functions to keep the names, but the same break hits many mappers and call sites, such as the OTP, session key, card key and GalmeVia request builders. Passing arguments by position is the smallest fix that works the same way everywhere.

The risk is ordering. Positional arguments have to follow the declared order, not the old named order. For the response that means trackId, belnotixId, the cheque inquiry, the formatted date and then clientRequestId. For the inquiry it means iban, bankCode, bankName, branchCode and then the status list, with branchCode still filling the branch slot. Using mapTo(ArrayList()) behind the safe call keeps a missing list null, and a missing timestamp or chequeInquiryStatus also stays null. A test should fill every API field with a distinct value and check that each domain field gets the right one. It should also cover the null timestamp, the null inquiry and the null list cases.